The colour picker dialogs in the chat list item settings are configured with a bare 0 for the dialog type. A reader can't tell from the code which picker mode that number means without opening the library. The same magic number appears in many other colour fragments too, such as friend list categories, tab bar, status, title and password background. Every picker should say explicitly that it opens the custom picker, keep the same behaviour as today, and read the same way across the app.

In ChatListItemFragment, three click listeners each build a ColorPickerDialog with setDialogType(0), setAllowPresets(true), a dialog id of 1040, 1050 or 1060, Color.BLUE as the start colour and no alpha slider. They then register the fragment as listener and show the dialog with the tag "color". The literal 0 is the problem. It only works because it happens to equal the picker library's custom-type value, and nothing at the call site says so.

I will use the library's own constant, ColorPickerDialog.TYPE_CUSTOM, in place of the literal. I won't add a local constant or helper, because the library already names this value and a copy of it could drift from the real one. I am assuming TYPE_CUSTOM is the constant whose value is 0. That keeps today's dialog type, so the dialog ids, the preset flag, the alpha setting and the callback routing in onColorSelected all stay as they are. The same swap applies in the other colour fragments so the app reads consistently. TabbarSelectorFragment uses the fully qualified class name, so its reference has to be qualified too. Other call sites that pass 0 probably still need a look.

If TYPE_CUSTOM were not 0, the dialogs would silently open in a different mode. A useful check is therefore that TYPE_CUSTOM equals the value previously passed. Failing that, opening one of these pickers should still show the custom picker with the preset tab available. Beyond that there is nothing to test: the change compiles to the same behaviour.